In the notifications list, long-pressing a conversation deletes it. When the finger lifts, the row's normal tap action also runs and the details screen opens for the item just deleted. A long press should only delete, with no tap action following it.

Each row in CustomListViewNotificationsAdapter gets two handlers. The click handler looks up VirtualGymListNotificationsActivity through the MainActivity fragment manager and calls startDetailsActivity(item). The long-click handler finds the same fragment and calls deleteConversation(item), then returns false. Returning false tells Android the long press was not handled, so the click can still fire when the finger lifts. That is why deleting a conversation also opens its details. The comment above the handler even says so.

The fix is to return true from onLongClick so the event counts as consumed. I could instead set a flag in the adapter and check it in the click handler, but that adds state for what the framework already does. The comment needs rewriting to match. A test should long-press a row and check that deleteConversation runs while startDetailsActivity does not, and that a plain tap still opens details.